CommonView's public surface is being consolidated. The old error-display methods and the ReloadListener callback name are going away, so WebActivity no longer compiles against it. Bring WebActivity in line with the consolidated API so the page-state and reload behaviour keep working.

In its type-1 error branch, WebActivity calls commonView.showOtherError when event.isOtherError() is true and showNetworkError otherwise. It registers its reload callback through an anonymous CommonView.ReloadListener whose onReload calls getViewModel().fetchAccessToken(). Both names belong to the old CommonView surface. The other screens are moving to a smaller set of calls: showError for the "other" case, showNetworkError for network failures, and a listener interface named OnReloadListener. WebActivity has to follow the same mapping.

So "other" errors go to showError. The network branch keeps showNetworkError and its message cast. The anonymous class implements OnReloadListener, and its onReload body stays the same, so reload still refetches the access token.

I could have collapsed the branch into a single showError call. I keep the if/else so the network case still shows its own network screen. I still need to check that OnReloadListener declares just onReload() and that showError accepts a CharSequence. A check should confirm that each error kind shows the expected state and that reload calls fetchAccessToken.